Several generated view-binding classes, including the settings screen's, implement ButterKnife's Unbinder yet find their views and wrap their click listeners with helpers from a separate `binding` package (ViewFinder and DebouncedClickListener). The project ends up with two parallel sets of binding helpers. These classes should rely on ButterKnife's own view-lookup and debounced-click support, the same library they already implement Unbinder from. Screens must behave as before: every required view is found, every listed view still routes its clicks to OnViewClicked with debouncing, and a missing view still reports the same field or method description.

Right now the settings binding class implements butterknife.Unbinder but imports its helpers from `binding`. It binds tv_title through ViewFinder.findRequiredViewAsType. It then looks up nine click sources with ViewFinder.findRequiredView: ll_back, ll_account, ll_userInfo, ll_msgNotice, ll_privacySetting, ll_universal, btn_logout, ll_cancellation and ll_chatBg. It keeps each one in its own field and gives each a new DebouncedClickListener whose doClick calls target.OnViewClicked(v). Other binding classes follow the same pattern, including AddBannedRedPacketActivity, SendRedPacketToFriendActivity and FriendChatSettingActivity. Some of those also use ViewFinder.castView for views that are both a field and a click source.

The problem is the split dependency. The binding layer uses ButterKnife for Unbinder and a second, home-grown package for everything else. ButterKnife already ships equivalents in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). The call shapes these classes use match one for one, with the same source, id, description string and class arguments. So I can move each class over by changing its two imports and the helper names. The binding logic itself does not need to change.

I considered keeping the `binding` classes as thin subclasses or delegates of the ButterKnife ones. That would mean no call sites change. But it keeps an extra layer whose only job is to rename things, and the aim is to have one source of binding helpers. Referring to butterknife.internal directly is what ButterKnife-style binding classes normally do. The cost is depending on a package named "internal". That is acceptable here because these classes already sit at the library's binding seam, but the ButterKnife version on the classpath probably needs a look to confirm those signatures exist there.

There are behaviour edge cases to check. The description strings such as "field 'tv_title'" and "method 'OnViewClicked'" stay exactly as they are, so missing-view errors keep naming the same field or method. I still need to confirm that Utils throws the same kind of exception and message format as ViewFinder did. The debounce semantics need a look too. I have to find out whether DebouncingOnClickListener suppresses repeat clicks per listener or across all listeners, and whether its window matches the old DebouncedClickListener. If it is shared, a fast tap on two different settings rows could drop the second tap. The comment saying each view gets its own listener stays accurate in the narrow sense, but I should update the wording that names the listener class so comments don't refer to a class the file no longer uses.

Every other binding class that imports `binding.ViewFinder` or `binding.DebouncedClickListener` needs the same treatment. That includes the comments and Javadoc that mention those names, like the ones in the red-packet and chat-setting bindings. Once nothing imports them, the `binding` package could probably be dropped, but I'll search for remaining references before doing that rather than assume. Unbind logic that clears listeners through the stored view fields should stay as it is, since only the listener type changes.

For tests, I want a layout missing one required id to fail at bind time with a message that contains that id's description string. Clicking each of the nine settings views should call OnViewClicked exactly once with that view. Two rapid clicks on the same view should produce a single call. After unbind, clicks should no longer reach the target. A similar check on a view bound with castView, such as the Switch fields in the chat-settings binding, would cover the cast path.